On a phone-sized screen, opening the eye shadow room from the app's start does not show the whole panel. The panel room under the photo has one fixed height, so a panel taller than that, with a palette row plus a slider, does not fit: its controls are probably clipped or pushed out of reach rather than lying above the bottom room menu. Every control of such a panel should be on screen above the menu, and the photo should still keep a usable area above the panel, so users can pick colours and adjust strength while seeing the result.

Right now the hierarchy listener on editViewPanelContainer sizes editViewPanelArea in only two ways. A panel whose layout height is MATCH_PARENT makes the area MATCH_PARENT. Every other panel gets exactly edit_panel_min_height. That dimension is a floor, but it is used as a fixed height, so a taller panel such as EyeShadowPanel has to squeeze into it. The photo's position does not react to the panel at all.

I want non-spanning panels to take their own height, so the area becomes WRAP_CONTENT. The photo, editViewImageArea, should then sit ABOVE the panel area and take whatever room is left. A spanning panel still fills the space above editViewBottomToolbar. In that case the photo goes above the toolbar with a bottom margin of edit_panel_min_height, which keeps the photo clear of the panel's controls. Both rules are applied in onChildViewAdded, because that is where the panel kind becomes known. The photo's RelativeLayout params have to be cast and updated each time, since panels of either kind can follow one another.

Wrapping content alone could let a very tall panel push the photo to nothing. To prevent that, I listen for layout changes on the panel container. I compute the room as the space between editViewToolbarArea's bottom and editViewBottomToolbar's top, minus edit_panel_min_height, so the photo always keeps at least that much. When the panels are taller than the room, the area is capped at the room; otherwise it goes back to WRAP_CONTENT. The area probably has to scroll its content for the capped case to work, which still needs a look.

Some guards are needed:
- A MATCH_PARENT area is left alone.
- A room of zero or less, as before the first layout, is ignored.
- The height is only written when it actually changes, so the listener does not loop.
- The requestLayout is posted instead of called directly, because it runs during a layout pass.

A test should open the eye shadow room from the start at w360dp-h640dp with native graphics. It should check that paletteRecyclerView and unitSeekBar have height, start on screen and end at or above the menu's top. It should also check that the photo keeps a real height and ends at or above the panel area's top.